The project is moving to a newer Android SDK and a project-wide rename of the static launch helpers on our activities. In this fund cash position fragment, the banner item binding and the launch calls no longer match. View lookups in `fillBannerItem` now come back as nullable and have to be handled explicitly. The calls that open the cash record, redeem and buy screens still use the old helper names. The screen should compile and behave as before: the same item contents, button states and navigation.

In `fillBannerItem` every view is fetched with `itemView?.findViewById<...>(id)`, and each result is then used through safe calls or guarded with `!= null`. The title, the market-value title and the NAV date title sit inside `!= null` checks. The market-value row, share, profit, NAV, total profit and the redeem and buy buttons go through `?.`. Three other places in the fragment open activities through companion helpers: `FundCashRecordActivity.start(context)` after trade login, `FundCashRedeemActivity.start(context!!, Gson().toJson(model))` from the redeem click, and `FundCashBuyActivity.start(context!!)` in `onRefresh`.

There are two reasons this has to change. The launch helpers on those activities are being renamed across the project. The sibling check-success screen I am touching also moves from `PdfActivity.start` to `PdfActivity.startActivity`, so I am probably following the same convention here. The record and redeem screens move to `startActivity`. The buy screen's no-argument entry becomes `startWithoutFund`. That name makes clear that this path opens the buy flow with no preselected fund, which is what `onRefresh` wants here. The argument lists stay the same: `context` for the record screen, and `context!!` plus the JSON-serialised position bean for redeem. On the view side, the newer SDK marks `findViewById` as nullable. The other screens I am touching, such as the detail and check-success activities, now assert non-null on each lookup, and I want this fragment to read the same way.

I could keep the nullable locals and leave the existing `?.` chains alone, since they already compile. I would rather state the assumption that these ids exist in the banner item layout. A missing id is a layout bug, and it should not silently leave a blank row. So each lookup gets `!!` and the local becomes a non-null `TextView` or `LinearLayout`. The existing `!= null` guards and `?.` calls stay in place. They become redundant, but they do not change behaviour. I will not reshape the conditions in this pass, so the binding logic stays identical.

There is one edge case I need to keep in mind. Because the call is `itemView?.findViewById(...)!!`, a null `itemView` now throws instead of skipping the binding. The same happens for a layout that lacks one of the ids. I still need to confirm that `BGABanner` always hands `fillBannerItem` an inflated item view. I also need to confirm that the item layout contains every id used here, including `tv_latest_nav_price_title` and `ll_position_val`. The lookups inside conditionals, the market-value title and the NAV title, still only run when their conditions hold, so the assertion does not widen their reach.

Outside this file, the renamed companion methods must exist on `FundCashRecordActivity`, `FundCashRedeemActivity` and `FundCashBuyActivity` with matching signatures. Any other callers of the old `start` names need the same update. I should search the project for remaining `.start(` calls on these activities.

A test should pin down the binding results, so the refactor provably changes nothing visible. With a single banner item, `ll_position_val` is `GONE`; otherwise it is `VISIBLE` and shows the formatted market value. The share shows available plus frozen, for example 120.5 for 100.5 and 20. Redeem is enabled only when the available share is above zero. Buy follows `model.enable`, and is disabled when that is null. Tapping redeem with a product id should launch the redeem screen with the serialised bean, and `onRefresh` should open the buy screen with no fund.